The codebase calls toString() on values that are probably already Strings, such as the search query in the favourites search and Volley response strings. These calls add noise and likely lint warnings. They should go, with search and logging behaviour left exactly as it is.

In the favourites search, both branches of the check on getIntTagfromRbtnID(rgSearchby.getCheckedRadioButtonId()) call query.toString() before passing it to db.searchFav and db.searchFavWithoutBrand. The boolean flag is true in the first branch and false in the other. The query is probably already a String coming from the SearchView callback, so the call returns the same value and only clutters the code. I'll pass query directly in all four places. The sorting with LengthComparator and GenericComparator and the merging into favData stay as they are. The first branch currently keeps entries found by both queries twice, and this cleanup doesn't address that.

One edge case matters. If query could ever be null, the current code throws at toString(), whereas afterwards the null reaches the database methods, so I should confirm the callers never pass null. The project must still compile, which confirms the searchFav signatures accept query's type. The same cleanup applies to the response logging in the article activities and fragment. A test should check that both search modes return the same ordered results as before.